The permission screen's error messages go through a bar class from the `ir.tapsell.plus` package with `Toast.LENGTH_LONG` as its duration. This ties the screen to an unclear third-party helper and mixes duration constants from two APIs. When launching the folder picker or handling its result fails, the screen should still show the same "problem occurred" message, using the standard Material snackbar component.

In `PermissionFragment`, both failure paths catch any Throwable and call `TransientBar.make(coordinatorLayout, resources.getString(R.string.problem_occur), Toast.LENGTH_LONG).show()`. One path is the `folderPermission.launch(intent)` call, and the other is the block that resolves the chosen path and calls `viewModel.setFileStorageDir`. `TransientBar` comes from `ir.tapsell.plus`, and it is unclear what it is. Its duration argument is borrowed from `Toast`, which is the only reason `android.widget.Toast` is imported. I want these messages on `com.google.android.material.snackbar.Snackbar`, which is the well-known component with the same `make(view, text, duration).show()` shape. Other files are also moving off `ir.tapsell.plus` helpers toward named libraries.

The replacement is a direct swap. I use `Snackbar.make` with `Snackbar.LENGTH_LONG` and drop the `Toast` import. The message, the anchor view and the catch-all behaviour stay the same. The anchor is probably a CoordinatorLayout, which suits Snackbar placement. The Material components dependency still needs checking in the module's build file. A test should force the launch to throw and confirm that a long snackbar with the `problem_occur` text appears and the screen does not crash.